Exporting invoices by photo-taking time to email can crash the screen. When the server response has no body, the callback dereferences it immediately and throws. The screen should survive a missing body, close the loading dialog and not crash.

In TakeTimeExportFragment's onResponse for the InvoiceTimeBean call, the first thing I do is log response.body().getResult(). Then I dismiss loadingDialog and test response.body().getResult() for null. Retrofit's body() is null for unsuccessful HTTP codes and for some empty replies, so both the log line and the condition can throw a NullPointerException. Because the log runs before the dismiss, the crash would also happen with the spinner still up.

The smallest fix is to log the body object itself, since string concatenation handles null, and to guard the existing condition with a body null check ahead of the getResult check. I could restructure around response.isSuccessful(), but a null-body guard covers that case and any empty success too, and it leaves the existing flow alone. I still need to look at what the else branch, if any, does when the result is null, because a null body now falls into it. A test should feed a response with a null body and check that there is no crash and the dialog is dismissed. It should also check that a body holding an empty result still shows emptyView's state.